The config holder singletons in a.g.a.m.c are called f_2 and d_2, and their accessors are a(), b(), h() and g(). These names say nothing about their purpose, so call sites are hard to read. Give them descriptive names and update every caller, with no change in behaviour.

Right now IndexBooksItemAdapter reads the book copyright through f_2.a().b().getBook_copyright() in the branch that falls back to the bundled default image. f_2 is a singleton that holds an AppConfig, which starts out empty and is never null. Its sibling d_2 holds the feed ad's PostConfig, which stays null until one is handed in. Anyone reading the adapter has to open the class to learn what f_2.a().b() returns. I'm going with a plain rename: AppConfigManager with getInstance() and getConfig(), and AdConfigManager with the same accessor names. Both classes already have a static INSTANCE and a getter, so the common getInstance/getConfig convention fits them and is a better choice than adding a new wrapper or injecting the config.

Callers that have to change include both IndexBooksItemAdapter copies, both IndexBooksAdapter copies, AppUtils.getAppConfig and MainActivity. Any remaining f_2 or d_2 references still need a search. The semantics must not change. The AppConfig getter stays non-null, which the getBook_copyright() call relies on. The ad config can still be null, and bindExpressAd checks for that. Compiling is the main test. A small check that the copyright text still renders when there is no config would pin down the behaviour.